After a pull-to-refresh on the media grid, infinite scrolling stops working properly. Page 1 replaces the grid, but the scroll-based pager still holds its count from before the refresh, so scrolling to the end does not reliably fetch page 2 again. It may also ask for pages that do not exist. After a refresh, paging should start over cleanly: page 2 loads once more when the user reaches the end, and nothing after that. The image viewer should then see every loaded image.

In MediaGridFragment, when page 1 arrives it clears fastItemAdapter and images and refills them. The EndlessRecyclerOnScrollListener is left alone, so it keeps counting pages and items from the old, longer grid. That is why the next scroll asks for the wrong page, or for none at all. The fix is to call resetPageCount() on the listener at that point, so it counts afresh. My understanding is that resetPageCount() itself calls onLoadMore with page 0. Page 1 is already loading at that moment, so onLoadMore should return early when page is 0. That also stops it from clearing the footer and adding a ProgressItem for no reason. A reset plus a guard is simpler than keeping my own page number beside the listener's.

The current test only waits for page 1 to be requested twice and for three items. It should pin down more. After the refresh, keep scrolling until media?page=2 has been requested twice and the grid holds four items. The last of those items must not be a ProgressItem. Then assert that page 1 and page 2 were each requested exactly twice and page 3 never. Tapping an item should then pass size 4 to the viewer, with image_3 being m4.png.